The design system's theme accessor is still called AutoRiaTheme, and screens such as the new-auto bottom buttons (call, chat, notepad, Viber and Telegram buttons, the tooltip, and the credit-details bottom block) reference it everywhere for colors, spacing, shadows and typography. The theme is being renamed to a brand-neutral name, AppTheme, under the same com.renvotix.designsystem.theme package, so every screen that reads theme tokens must use that name instead. Nothing should look or behave differently afterwards. Same colors, paddings, elevation and typography. The code should just stop depending on the old product-specific name.

Today this file pulls every visual token through AutoRiaTheme. BottomButtonsNewAuto sets the surface color and small shadow on its Surface, pads the row vertically with spacing.small, and puts a spacing.small Spacer before and after each button. It also sizes the tooltip's start and end padding from spacing.large doubled and spacing.medium plus spacing.extraLarge, and takes the tooltip background from colors.tooltipBackground. BottomButtonsDetailCredit, ChatButton, AddOrRemoveNotepadButton, TelegramButton and ViberButton read colors, typography and spacing the same way. The layout logic is already settled and I am not changing it. That covers the messenger-dependent branches under isMarketplace, the uppercase server call text with its localized fallback, and the ChatButton that draws nothing without a chatBtn.

What has to change is the name. The design system now exposes the theme object as AppTheme in the same package, so the old import no longer matches what the other modules reference. In the neighbouring composables, AutoDelivery, CompetitorsInSegment and the top promotion content, the switch is the same mechanical one: change the import and keep each property path as it is. I do the same here. I swap the import to com.renvotix.designsystem.theme.AppTheme and replace each AutoRiaTheme qualifier with AppTheme, leaving colors.surface, shadow.small, spacing.small, spacing.large, spacing.medium, spacing.extraLarge, typography.body, colors.textPrimary, colors.accent and colors.tooltipBackground untouched.

I could keep a typealias or a deprecated val named AutoRiaTheme that forwards to AppTheme. That would let files migrate gradually, but it keeps the product-specific name alive and makes it easy to go on using. Every call site in this module is a plain qualifier, so a direct rename is small and leaves nothing ambiguous. Whether a compatibility alias should stay in the design system at all is a separate question. I would still check the theme module to see whether anything there keeps the old name.

There are no real edge cases, because no expression changes shape. The tooltip padding arithmetic stays the same, only the qualifier differs. The notepad color still picks accent when inNotepad is true and textPrimary otherwise. Telegram and Viber icons are still sized by spacing.large. One thing to watch is that CompetitorsInSegment uses call-style accessors such as spacing.section() and colors.textPrimary(), while this file uses plain properties. I should not "normalize" these during the rename. Each file keeps whatever shape it already uses.

Beyond this file, every remaining reference to AutoRiaTheme across the project has to move too, including previews, tests and any theme wrapper composable that provides the CompositionLocals. A project-wide search for the old identifier should come back empty before I'm done, otherwise the build breaks wherever the old symbol is gone.

Tests don't need new behaviour checks, since nothing behavioural changes. The useful check is that the project compiles with no AutoRiaTheme references left. If screenshot tests exist for these bottom bars, they should produce identical output. They are worth running for BottomButtonsNewAuto across the four messenger-installed combinations, and for BottomButtonsDetailCredit, to confirm the tokens still resolve to the same values.